A creative search with a patch-level version token such as "@1.21.4" should filter by that version's series, the same way "@1.20" already does. Today the patch segment probably stops the token from resolving to its series, so players who type a full version get the wrong items.

In BlockFilterHelper, VERSION_TOKEN allows "@" followed by one to three dot-separated numbers, and all of them go into the captured group. So "@1.21.4" hands "1.21.4" to the series lookup that sets activeSearchSeries. That lookup probably expects a two-segment series like "1.21", so a full patch version never lands on the intended series. I could trim the captured text after matching, but the pattern already decides what counts as the version. It is simpler to have the group capture only the first two segments and still consume an optional third segment outside the group. The whole "@1.21.4" stays part of the match, so removing the token from the query text should still work, though I need to check how the match is stripped. A bare "@1" still matches one segment. A four-segment token would leave trailing text behind.

For the test, I am extending creativeSearchKeepsTheVersionSeriesAndHidesNewerItems. The existing "@1.20 log" case keeps its one-item cherry_log result. A following "search @1.21.4" in the same session should report four items, including tuff_bricks, crafter and pale_oak_log. That shows the patch token maps to the 1.21 series.